The call-state handlers, including the trying-cancel handler, set the terminating state with a bare number, 7. Nothing in those lines says what the number means, and it has to match the state/event pairs the state machine looks up. I want every handler to use a single named terminating state instead, with call behaviour unchanged, so readers can follow the transitions and no stray literal can drift.

Today `TryingCancelEvent.eventHandle` has two branches that end the same way. The first sends `IOTYPE_USER_VOIP_CANCEL` with the wrapped SDP and logs the result. The other wraps the SDP with `from` and `to` swapped and replies with `IOTYPE_USER_VOIP_ACKOK`. Both then call `setCurrentState(7)` and queue `IOTYPE_USER_VOIP_ACKOK`. The same `7` appears in the monitor, ring, play-media, stream-running, busy and timeout handlers. Comments elsewhere say the state must be set before queuing 272 so the event matches the (7, 272) entry in `EventStatesList`. That makes the literal load-bearing, but nothing ties it to a name.

I'll import `IntercomType.CallState` next to `CallCmd` and use `CallState.TERMINATING` in both branches, doing the same across the sibling handlers. Changing only some of them would leave the meaning split. I keep the ordering, with the state set before `createNewSendEvent`, and I keep the messages sent. The main risk is the constant's value: it must be exactly 7, or the (7, 272) lookup in `EventStatesList` probably breaks. That table still needs a look to see whether it should use the same name. A test should drive both branches and assert that the resulting state equals `CallState.TERMINATING` and is still 7, and that the queued 272 event reaches the terminating handler.